The adapters do not use the same names for the base-class hooks. Some override createContentViewHolder and bindContentViewHolder, some override onCreateItemViewHolder, and some read dataList where others call getData. MyConcernAdapter should follow the renamed base API, createItemViewHolder, bindItemViewHolder and items, so that it compiles and stays consistent with the other adapters.

MyConcernAdapter extends PagerAdapter. Right now it overrides createContentViewHolder, which inflates item_my_concern_recycler into a HistoryViewHolder, and bindContentViewHolder, which looks up the element with dataList.get(position) and fills the row only when that element is a ConcernedAuthor. The base adapters are moving to the item-named hooks createItemViewHolder and bindItemViewHolder, and the backing list field is now items. Once that happens, these @Override methods would no longer override anything, and dataList would no longer resolve. So I rename both methods and read from items. The behaviour stays as it is: non-ConcernedAuthor entries still leave the recycled row unchanged.

I am renaming rather than adding bridging methods in the base class, because the sibling adapters move to the same names, and aliases would keep both vocabularies alive. I should still check that PagerAdapter itself declares the new abstract methods and exposes items. A test should bind a ConcernedAuthor at a position and confirm the holder shows that author's data.